The adapter that reads and writes `PlaybackAdsByItemsQuery.Ad` is out of step with its sibling ad adapters. After it reads the leading `__typename`, it skips ahead instead of returning to the start of the object. The ad-unit fragment reader then probably starts partway through and can miss fields, so the parsed audio ad is wrong or the read fails. It should behave like the other ad adapters: the fragment is read from the whole object, and the written JSON reads back into an equal `Ad`. It should also use the same ad-unit read and write entry points as they do, and declare the `IOException` it can raise.

Right now `fromJson` loops on `__typename` through `FIELD_NAMES` and stores the string. It then calls `jsonReader2.skipName()` and hands the reader to `AdUnitAdapter.fromReader`. The sibling adapters, such as `AdAdapter`, `CardWrapperAdapter2` and `CardGrandesSeriesItemAdapter`, call `rewind()` at this point so the fragment adapter sees the object from its beginning. Skipping a name does not return to the start. It probably consumes whichever key follows `__typename`, so the fragment reader starts past at least one entry. The nearby comment says skipName "as in the other adapters", which they do not do. I'll treat that comment as something that needs a second look.

The fix is to rewind, the same as the siblings. I won't try to special-case which key gets skipped. The `__typename` loop stays as it is: it reads only leading `__typename` entries, the last one wins, and a missing typename still fails at `checkNotNull` after the fragment has been read. The ad-unit read and write calls move to the entry points every other adapter now uses, `readAdItemAudio` and `writeAdItemAudio`. Both `fromJson` and `toJson` declare `throws java.io.IOException`, like the others. Any remaining callers of the old `fromReader`/`writeAdUnit` names in files I'm not touching still need a check.

`toJson` keeps its shape. It writes `__typename` first and then the fragment fields flat into the same object, which is the order the reader expects. A test should round-trip an `Ad` through `toJson` and `fromJson` and assert that the typename and every fragment field survive. It should also cover an object where `__typename` is absent, to confirm that case still throws. A case with `__typename` repeated should confirm the last value wins.